The Annex I record I12 (fields I341 to I353 and I384 to I388) does not round-trip. The parser stores the values it reads in one part of the record model. The codec that writes them back out reads from a different part, and a newly created annex header sets its fixed "0010" and "0020" codes in a third place. Values read from a file can therefore be written out as zeros, and a new annex may not carry the fixed codes the parser expects. All three should use one holder, so that reading, writing and creating an annex agree.

Today the I12 parser checks each field and then hands the value to a setter on `i12.annexI`. I341 to I343 are parsed as ints and boxed with `AnnexTypeCodes.wrapInt`. I344 to I346 are parsed as shorts and wrapped with `wrapShort`. I347 and I348 are accepted only when they equal "0010" and "0020", and are trimmed. The amounts I349 to I353 and I384 to I388 are parsed as longs and set directly. The write side in `RegistoI12Codec` does not read from `annexI` at all. It reads `registoData.registo`, and the header writes its codes through `entries.setFirstCode` and `setSecondCode`. That is three stores for one record.

The cause is plain: the model keeps more than one object for the same I12 quadro, and each layer picked a different one. Nothing copies values between them. So what the parser fills is probably not what the codec emits, and the codes a new header sets are not where the I347/I348 check looks. I want a single holder for the I12 fields, reachable from the record as `nifRecord`. The parser, the codec getters and the `RegistoHeader` constructor should all point at it.

One alternative is to keep `annexI` and `registo` and copy between them at the right moments. That leaves two sources of truth that will drift as soon as someone adds a field. Another is to point the codec at `annexI` and leave the header alone. That still leaves the fixed codes stranded in `entries`. A single holder is the smaller and more durable fix. `RegistoHeader` also has to extend `FileRecord2` rather than `BaseRecord`, so that it has the same `nifRecord` the codec reads and can call `setI347("0010")` and `setI348("0020")` on it. In this file the edit is just the receiver of every setter. The parsing, the range checks and the wrapping calls stay exactly as they are.

The holder has to keep the "unset" semantics the codec relies on. I341 to I346 stay boxed `Integer` and `Short`, so null means absent, and the codec's `!= null ? toInt(...) : 0` keeps working. The long amounts are primitives, so the holder needs `hasI349` through `hasI388` flags, raised by each setter. That way a parsed 0 is told apart from a field never set, which matches the codec's `hasI3xx ? get : 0`. I347 and I348 are strings. The parser only stores them after the equality check, so a mismatching value leaves the holder's field as whatever it was before, possibly the header's preset.

Beyond this file, the codec getters for I347, I348, I387 and I388 need the same redirection. Any other reader of `registo`, `annexI` or `entries` for these fields also needs a look, since stale references there would compile only if those fields still exist. The type behind `i12` in this parser must expose `nifRecord`, which probably means it is or wraps a `FileRecord2`.

A test should parse a full I12 line with distinct non-zero values, then write it through the codec and compare it field by field. It should also parse a line with I349 present as 0 and check that `hasI349` is true. A fresh holder should have null boxed fields and false flags, and the codec should return 0 for those. Finally, constructing a `RegistoHeader` should leave `nifRecord.getI347()` as "0010" and `getI348()` as "0020".